The employee location screen makes three server calls: fetch locations, fetch employees for a level, and assign a lead to an employee. Each call goes through client-library types and methods with short, unclear names such as a_2, b_2, f, d, e, a and c. Readers cannot tell what a request sets, what a callback receives, or which field is the error text. The screen should use the library's descriptive type and method names so the request and response handling is readable and maintainable. The calls, request contents, error handling and navigation must behave exactly as they do now.

Each of the three calls builds the same kind of request. It creates an a_2, passes the operation name (GETEMPLOC, GETLEVELWISEEMPDETAIL or LEADASSTOEMP) to f, and passes a single positional row of columns to d. It then builds a b.c.a.d.d task with an anonymous b.c.a.d.s.f listener. That listener's d method receives a list of b_2 results and checks e() for an error. On error it parses a() as JSON and reads "MsgID". On success it hands c() to showLocations, showEmployees or the success-message parsing. The listener's c method is the failure path, and it dismisses the dialog and shows the exception text.

The logic is fine. The names are the problem. Someone reading this cannot tell that f sets the operation name, that e is the error flag, or that a and c are error text and raw payload. The existing comments explain column order and error handling, and they are the only guide. I want every use to name what it means: a request object that carries a status message and rows, a server-call task, a list listener with a loaded callback and a failure callback, and a process result that reports whether an error occurred, its error message, and its raw data.

I could also fold the three near-identical callbacks into one shared helper, since the error-parsing and session handling are copy-pasted. I'm not doing that here. Keeping this a pure rename means behaviour cannot drift, and the comments about column order and MsgID handling still sit next to the code they describe. Deduplication can come later on top of readable names.

The overrides inside the anonymous listener are the fragile part. onListLoaded must take the same parameters as before, a list of results plus the listener itself, and onFailure must still take the exception and a list of strings. @Override will flag any mismatch at compile time. I also need to spell the error accessor exactly as the library declares it, isErrorOccured, even though the spelling is odd. Otherwise it simply won't resolve. The request strings, the column order in each row, the dismiss calls and the toast and finishAffinity paths all stay untouched.

Beyond this file, the imports change. The two short-named business-object imports give way to the descriptive ones in the same businessobjects package, and the task and listener types come from their own packages. Nothing else in this file seems to refer to the old names. Still, I should check that the task and listener classes exist with those exact method signatures, and that no other screen depends on the old names in a way this affects.

For verification, the build compiling is the first gate, because any wrong signature fails the override. After that, I'd test the behaviour around each call. The request must carry the same status message and columns in the same order. An error whose MsgID contains SESSIONID must still show the multiple-session dialog and keep the user on the screen, and any other error must still send the user to LoginActivity. A successful response must deliver the same raw JSON to showLocations or showEmployees. For the lead assignment, the info text must still appear only when the message is "success". A thrown exception must still dismiss the progress dialog and show its text.